The factories in the service registry are hard to read and easy to get wrong. Each dependency is looked up by key and then cast by hand to its type, often written out with its full package path. The GetAsyncHeaderBiddingToken factory has five such lines. Every cast repeats the type that is already in the key, and any mismatch only shows up at run time. The factories should read cleanly, state each dependency type once, and build exactly the same objects with the same keys as before.

Today the GetAsyncHeaderBiddingToken factory builds CommonInitAwaitingGetHeaderBiddingToken from five lookups. These are GetHeaderBiddingToken, SendDiagnosticEvent, GetInitializationState, AwaitInitialization and SessionRepository, each under the empty name. Each call is `thisRegistry.resolveService(ServiceKey(...))` followed by an `as` cast. Most of the types are written with their full package path, including the one in the factory's function supertype. The cast is needed because resolveService probably returns an untyped value. So each type appears twice, once in the key and once in the cast, and nothing ties the two together.

I want resolveService to give back the type the caller expects, so the constructor parameter drives inference and the cast goes away. The signature change itself still needs a careful look. I want the KClass in the key and the inferred type to stay consistent, and I don't want a generic that quietly infers `Any`. I could keep the casts and only add imports, but that keeps the duplication. Switching to a reified inline helper would mean touching every call shape, not just this file. This factory gets imports for the five domain types, the supertype becomes `() -> GetAsyncHeaderBiddingToken`, and the five casts are dropped. Other factories in the package need the same treatment: AwaitInitialization, AndroidAttribution, Load, StoreMonitor, PrivacyDataStore, AdPlayerScope, InitializeStateError and others.

Named keys such as "default_dispatcher", "ad_req" and "io_dispatcher" elsewhere must keep their exact strings. The argument order into each constructor must not move. The comment noting that AwaitInitialization is not built here should remain true. A test should resolve this factory from a populated registry and check that it yields a CommonInitAwaitingGetHeaderBiddingToken wired to the registered instances. A second test should show that a missing service still fails as before.